The tier-1 hash-check callback in the scanner is hard to read and maintain. It calls the HTTP client, the response body and the JSON library through short, unclear names (y5.d, c0, j_2, k_2, methods such as a, b, s, f). Nobody can tell which callback method handles success and which handles failure, or what the builder flag does. I want this callback, and the code that works with it, to use the libraries' own public names, with no change in behaviour. Status checks, parsing, the request hash, tier-2 dispatch and retry on error must all stay the same.

Right now HashCheckCallback implements y5.d<c0>. Its method a receives the call and response. It tests response.a.i against 200, takes response.b and parses it with j_2.b(c0.s(), CheckColorTier1Response.class). If the hash exists, it builds the tier-2 body. It then reads deviceSeq from prefs and creates a k_2 builder with its field i set to false. Next it hashes deviceSeq joined with the builder's JSON of the body through ScannerUtils.hashRequest. Last, it calls buildApi(...).d(body).v(new Tier2CheckCallback(this)). Method b handles any throwable by calling CameraXFragment.retryReport. The logic is sound, but the names hide which library each piece belongs to.

The mapping is clear from how the pieces are used. y5.d is a Retrofit Callback, so a becomes onResponse and b becomes onFailure. c0 is OkHttp's ResponseBody, and s is string(). response.a.i is code() and response.b is body(). j_2 is Gson, with b as fromJson. k_2 is GsonBuilder, and a().f becomes create().toJson. I will restate the code against those real types instead of adding wrappers or comments over the old names. Comments would still leave readers guessing, while the real names document themselves and line up with Tier2CheckCallback and CameraXFragment, which move to the same types. The API call becomes checkColor(...).enqueue(...). The hash helper gets a name that says what it computes, sha256Hex, which probably means a matching rename inside ScannerUtils and at its other callers.

The builder flag is the subtle part. Setting i = false on the builder is, I believe, what disableHtmlEscaping does. It matters because the vhash covers the exact JSON bytes. If escaping were switched back on, characters such as < or = in the body would be written differently, the hash would change, and the server would probably reject the request. So the hash must still be computed after the body is complete, over deviceSeq plus unescaped JSON. The null-body path and the existing try block stay as they are. string() still consumes the body once, before parsing.

Other code has to move at the same time. Tier2CheckCallback must implement Callback<ResponseBody> so enqueue accepts it. The API interface that buildApi returns needs its method named checkColor at the call sites, and the Call it returns is started with Retrofit's enqueue. CameraXFragment, CheckVersionFragment and the rest switch their imports to Retrofit, OkHttp and Gson. I still need to check that every remaining caller of hashRequest is updated, so nothing fails to compile.

A test should fix the vhash for a fixed deviceSeq and a CheckColorTier2 body that contains HTML-sensitive characters, and compare it to the value the old code produced. It should also check the routing. A 200 response with isExists true enqueues tier 2. A 200 response with isExists false records the result directly. A response that is not 200 or that fails must end in retryReport exactly once.